In the conversation details screen, typing in the participant search field finds no one: the search is started but never runs, so no suggestions appear. Typing should search for participants, replace earlier suggestions with the new results, and leave out people already in the conversation.

Right now the query listener in ConversationDetailsController clears lastQuery and launches a coroutine on the fragment's view lifecycle. That coroutine only sets lastQuery back to query, so no search happens. A suspend helper, ParticipantSearchSuspend, already runs the participant search script. It reports the raw result through onParticipantsLoaded and then adds each participant to a list adapter. It also has a showDropDown companion. Both are extensions on MsgRequestChatActivity. Rather than write a second copy, I'll retarget both extensions to the controller. The controller then needs the members they call: navDoc, existingRecipients(), listAdapter() and binding(). It also needs an onParticipantsLoaded that clears recipientAdapter, so each answer replaces the earlier suggestions. In the helper, showDropDown now uses searchField.editText, and appScriptsExecutor is read as a property.

Edge cases: the helper sends a null term as an empty string. When singleOrNull yields null, because the flow emits nothing or more than one value, nothing is added. lastQuery is set only after the search returns, so a cancelled search doesn't block a repeat of the same query. Remaining callers on MsgRequestChatActivity still need a look. A test should check that a query clears the adapter, fills it with results that exclude current participants, and sets lastQuery afterwards.